The Hilt plumbing in BaseBindingFragment is only declared. onAttach, componentManager, createComponentManager, generatedComponent, onGetLayoutInflater, getContext, injectIfNeeded, inject and getDefaultViewModelProviderFactory are all native, with no Java bodies. As a result, the fragments built on this base class (MasterProduceFragment and LyricsFragment) cannot attach, inflate or be injected, and any call into these methods fails at runtime. I want these methods to behave like a normal Hilt-generated fragment base. It should create the component lazily, wrap the context and inflater, inject exactly once on attach, and supply the Hilt view-model factory, so these screens work again.

Every lifecycle and component method in BaseBindingFragment is currently declared native. No native library supplies them, so calling onAttach or getContext fails before any injection happens. The class already has baseContext, injected, injectionChecked, componentManager and lock fields, and the methods reference them. That tells me the intended shape is the standard Hilt fragment base: a lazily created FragmentComponentManager, a wrapped context, and a one-shot inject.

I'll write out ordinary Java bodies matching what Hilt generates. Sibling base classes elsewhere in the project are getting the same treatment, so the logic will line up with them. Each onAttach calls super, then injectIfNeeded, then inject. The Activity overload also checks through Preconditions.checkState that a second attach comes from the same activity as the existing baseContext. componentManager uses double-checked locking on lock and delegates to createComponentManager, which returns a new FragmentComponentManager(this). generatedComponent forwards to that manager. onGetLayoutInflater wraps the super inflater using FragmentComponentManager.createContextWrapper. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getFragmentFactory.

getContext needs care. If super.getContext() is null and injected is false, it returns null rather than a wrapper around nothing. Otherwise it ensures the wrapper exists and returns baseContext. injectIfNeeded builds baseContext only once. It sets injected from FragmentGetContextFix.isFragmentGetContextFixDisabled, so with the fix disabled, a detached fragment still returns the cached wrapper.

inject is the odd part. This one base class serves two subclasses that use different injectors. When this is a MasterProduceFragment, it calls injectFragment on FragmentInjector. Otherwise it calls inject on LyricsFragmentInjector for LyricsFragment. The injectionChecked guard keeps this from running twice when both onAttach overloads fire. The blind cast in the else branch assumes the only other subclass is LyricsFragment. If another subclass is added, that branch needs revisiting. I still need to confirm that both injector interfaces declare those exact method names.

Tests should cover three things:
- Attaching a MasterProduceFragment and a LyricsFragment each injects their fields exactly once, even when both onAttach overloads fire.
- componentManager returns the same instance across calls.
- getContext returns null before attach and a wrapper after.

A re-attach to a different activity should trip the checkState message.